The rewarded-ad click handler that unlocks a movie download, and also opens a stream from the latest-episodes quality dialog, no longer builds. It still refers to the old reward listener types for Vungle, IronSource, AdMob, Appodeal and Wortise, and to the old episode-handler type and its stream-selection callback. The rest of the project has moved to a different set of names. Please bring this handler in line so the project builds again. Each ad network should keep unlocking the download the same way as before, and picking from the episode dialog should still play the first quality and hide the dialog.

The handler's onClick branches on a case value. The first branch runs the rewarded flow for whichever mediation network the settings name. For Vungle it loads an ad with a listener. For IronSource it shows the video and then sets a LevelPlay listener. For AdMob it shows the held rewarded ad with an earned-reward listener, and the cast to BaseActivity means the adapter's context has to be a BaseActivity. For Appodeal and Wortise it shows the ad and then attaches callbacks. Each of these listeners takes the same three things: movies, str and downloadVideoListener. The default branch casts owner to CastEpisodeHandler, then calls callbacks.onStreamSelected with 0, the LatestEpisodes media and the url of the first QualityOption, and hides the dialog.

The code fails because the types it names are no longer what the project uses. EpisodeSourceListener and MultiActionClickListener2 now treat the episode-dialog owner as a StreamSelectCallback. They reach the LatestEpisodesAdapter.EpisodeViewHolder through its parent field and read the context through adapter instead of outer. So CastEpisodeHandler and its callbacks field are stale here as well. The reward listeners have new names too: VungleAdCallback, RewardedVideoListener for IronSource, RewardEarnedListener2 for AdMob, CastDialogController.AppodealUnlock for Appodeal, and RewardedAdDismissListener for Wortise.

I am only swapping the type names, not rewriting the flow. The constructors still take (movies, str, downloadVideoListener) in the same order. The call order per network stays exactly as it is: show first, then set the listener, for IronSource, Appodeal and Wortise. Changing that order would be a separate behaviour change. I could route the default branch through one of the sibling listeners instead, but the direct call keeps this handler self-contained. Since StreamSelectCallback already exposes parent, I call playEpisode on the view holder, not on a separate callbacks object. I still need to check that LatestEpisodesAdapter.EpisodeViewHolder really has a playEpisode overload taking an int, a LatestEpisodes and a String. The playEpisode visible in EpisodesAdapter takes the episode and a position, which is a different signature on a different holder.

The edge cases are unchanged, and I want to keep them that way. The default branch only ever reads index 0 of extra, so an empty list still throws. The comment about needing a non-empty list stays true. The AdMob path still needs the adapter context to be a BaseActivity. The first branch ends with dialog.dismiss(), while the default branch uses dialog.hide(). That difference stays exactly as it is now. The shared block after the network chain, which runs once the rewarded flow has started, is left alone.

Other code has to agree with these names. Each renamed listener class must exist with a matching three-argument constructor. AppodealUnlock must be reachable as a nested type of CastDialogController. The imports in this file probably need updating. Any remaining users of the old names elsewhere need a look so the whole build links.

A test should check that each network branch builds and attaches the listener of the expected type with the given movies, str and listener. It should also check that the default case, given a one-item list, calls the holder's playEpisode with index 0, the media as a LatestEpisodes and that item's url, and then hides the dialog. Beyond that, compiling the module is the main check.